The card classes, including ElementMod, use unclear single-letter names: ViewHolder extends RecyclerView.u, and images load through buu.a().a(...). These names make the code hard to read and maintain. The cards should use the real RecyclerView.ViewHolder and Universal Image Loader APIs, with the same behavior as today.

ElementMod's ViewHolder currently extends RecyclerView.u. The bind code loads the first entry of imageLinks into holder.imageView by calling buu.a().a(url, imageView, listener), and Helper.getSimpleImageLoadingListener drives the progress bar. The names are unclear. From the argument shape, the calls look like the singleton image loader's displayImage(String, ImageView, listener) and the RecyclerView view-holder base. Because of that, I will swap in ImageLoader.getInstance().displayImage and RecyclerView.ViewHolder. Wrapping the odd names in a local helper would not be enough, since the unclear references would remain. The arguments stay as they are, so the existing comma-split behavior still holds, including an empty value that yields "" for imageLinks[0].

The other card classes (map, seed, skins, wallpaper, texture, submenu, server) use the same pattern, so they need the same import and call updates. ElementServer also needs FirebaseCrash.a changed to report. The build dependencies probably need a look to make sure the Universal Image Loader artifact is on the classpath. A test should confirm that binding a mod card still shows imageLinks[0] in the image view and hides the progress bar through the listener.